The pairing screens and the task detail card no longer fit the rest of the app. The theme now provides a standard color scheme rather than the old app color holder, and the task model has been reshaped: different field names, a project reference instead of a default key, and projects identified by path rather than id. This content still reads the old colors and old task fields, so it fails to build against the current model. It should render as before: secondary text in the theme's muted color, and the task card showing the same header, meta line, body, intent card, project match, "always use" row and start label from the new task data.

This class draws two kinds of content. One is the sign-in and pairing screens. The other is the task detail card. On the pairing side, every piece of secondary text reads its color by consuming ColorLocals.LOCAL_COLORS, casting the result to AppColors, and taking mutedText. That covers the "Use the same email" hint, the sign-in code caption, the computer's approval question and the device-name caption. The composition local now carries the theme's ColorScheme, so that cast is wrong. The closest role to "muted" there is onSurfaceVariant. I'll switch all four places to it. Fonts, alignment and the other arguments stay the same.

On the task card, nearly every member I touch has been renamed or retyped in the task model. icon() becomes getSourceType(), which I pass straight into TaskIcons.icon. header becomes title. origin becomes source. timestamp() becomes getReceivedAt(). isUrgent() becomes isHighPriority(). body becomes details. intent becomes quote. hasChat() becomes isStarted(). The screen keeps working the same way. The meta line still joins the non-null parts with " · ", and a null source or received time simply drops out. The "Urgent" suffix now follows the high-priority flag. The button still reads "Open the chat" or "Start", and the start action behind it is unchanged.

Project matching changes more than the names. The code used to compare Project.id() with the task's projectId. The task now refers to its project by projectPath, so the loop has to compare Project.path() against it. I could keep id matching by looking the id up some other way, but the task no longer carries an id. Matching by path is the only key the two sides share. It's still a plain equals with the first match winning, so if two projects share a path, the earlier one in the list is picked. I need to check that paths are stored the same way on both sides. A trailing slash or a different form of the same path would quietly leave match null, and the project section would just not appear.

The "Always use this project" row used to be driven by defaultKey(), a LabeledValue whose label filled the sentence. The task now exposes getProjectRef() as a kotlin.Pair. I'll read the label from getSecond() and keep the (String) cast. The null check still decides whether the row appears at all. I'm assuming the second element is the display label and the first is the identifier. That needs confirming in the model, because swapping them would show a raw key in the sentence. The comments that mention "default key" and "intent" describe the old names, so I'll reword them so they don't mislead.

The blank check on the quote is unchanged. Both null and whitespace-only text still skip the intent card. The timestamp null branch is also kept. Anything else that consumes AppColors or the old task accessors will probably need the same treatment. The compiler will point to those places, and I'll also need to look at any previews or fakes that build tasks.

Tests should pin down a few things. Muted text on the pairing screens must take the scheme's onSurfaceVariant color. The meta line must omit missing parts, for example showing just the formatted time when there is no source and no priority. "Urgent" must appear only for high-priority tasks. A project must be matched by path. The "always use" sentence must contain the second element of the project reference, and the row must be absent when that reference is null. The button label must follow isStarted().